The lifecycle test in the Lottie animation binding tests builds its LifecycleRegistry around an anonymous LifecycleOwner whose getLifecycle() returns null. The registry then holds an owner that cannot report its own lifecycle. That is fragile and may break as the lifecycle library tightens its checks. The test should use a proper owner whose getLifecycle() returns the very registry it owns, with unchanged assertions.

Right now waitsForTheLifecycleOwnerToStart builds a LifecycleRegistry from an anonymous LifecycleOwner that returns null. It marks that registry CREATED and then hands the binding a second anonymous owner that returns the registry. So the owner the registry knows about is a different, half-broken object from the one the binding observes. That works only because nothing currently calls getLifecycle() on the registry's own owner. It is probably also why the test reads so awkwardly. LifecycleRegistry keeps its owner and may reach back to it, so a null-returning owner is a trap.

I'll add a small private static nested class, Owner, that implements LifecycleOwner. It creates its registry with this and returns it from getLifecycle(). One object is then both the registry's owner and the one passed to setLifecycleOwner. Passing this from a field initializer is fine, since the registry only stores it.

The test body still marks the state CREATED, checks that root stays GONE with hasPendingBindings() true, then fires ON_START through owner.lifecycle and expects VISIBLE. What it pins down doesn't change: the binding waits for the owner to start. No other files need changes.